WishAdapter keeps its purchase-request rows in a field and constructor parameter called `foodtypes`, even though it holds WishBean entries, not food types. The name looks copied from some other adapter, and it misleads anyone reading the code that binds the rows or the delete-request click handler. InterTsAdapter has the same misnamed field, and JJAdapter takes a `foodtypes` parameter. The list should carry a neutral, accurate name across these adapters so they read the same way. The rename must change no behaviour: row contents, the remark placeholder and the delete request have to stay exactly as they are.

WishAdapter stores the caller's List<WishBean> as `foodtypes` and reads it everywhere. getCount returns its size, and getItem and getView index into it to fill in the applicant name, phone, product name, quantity and remark. The remark shows the "暂无备注" placeholder when it is the empty string. The delete click handler also reads it, for the WishBean it captures and for the id it puts into the `purchase_demands/` path and the `id` query parameter. Nothing about food types applies here. The name is simply wrong, and it makes the delete URL harder to read.

I'm calling it `list`, not something entity-specific like `wishes`. JJAdapter already stores its data in a field named `list` and only its constructor parameter still says `foodtypes`, so matching that gives the adapters one convention. I'll rename InterTsAdapter's field and parameter the same way, including its addAll method and the confirm-dialog delete that reads the entry at the bound position. In WishAdapter the constructor parameter shadows the field, so the assignment has to stay `this.list = list`. Dropping the `this.` would silently leave the field null and make getCount fail. The constructor keeps the same position and type, so callers should compile unchanged. I still want to grep for any other `foodtypes` references inside these classes, for example in the onSuccess handler that follows the delete. A missed one would stop the build rather than cause a silent bug.

This is a pure rename, so the test is simply that behaviour stays the same. The rows should show the same prefixed text. An empty remark should still show the placeholder, and a non-empty one should show after "备注:". The delete request should build the same path and query with the same id. A quick adapter test can check that getCount and getItem reflect the list passed to the constructor, which also catches a broken shadowed assignment.